When an update download fails in the settings screen, nothing happens: the progress dialog stays open and the user is never told anything went wrong. This also holds if the user leaves the settings screen and comes back while the download runs. Separately, progress just short of the end (such as 99.6%) counts as finished, so the app may try to install a file that is not fully downloaded. The dialog should close with a "下载失败" message on failure, and only real completion should count as done.

`onDownloadFailure` in SetUpActivity is empty, so a failed download leaves the horizontal progress dialog up indefinitely. The listener is called from the download thread. So I can't touch the dialog directly; I'll post the work with `runOnUiThread`. There I dismiss the dialog and show the toast "下载失败", but only if the dialog is still showing. If the user already cancelled it, they don't need a late failure message. MainActivity has the same empty callback and gets the same body.

There is a second problem. The setup that fills in the cache size and version name also builds a fresh `ProgressDialog` every time, and per the code's own use it runs again from onResume. After a pause and resume, `progressDialog` points at a new, never-shown dialog, while the one the user sees is orphaned. A failure handler checking `isShowing()` would then do nothing. I'll return early when `progressDialog` already exists, so the dialog of a running download is kept across resume.

The progress handler formats `msg.obj` with `DecimalFormat(".00")`, parses it back, and multiplies by 100. That rounding turns 0.996 into 1.00, so `i == 100` fires and the finish path runs early. The string round trip probably also depends on the locale's decimal separator. Progress arrives as a float fraction, so I'll cast `msg.obj` to float and scale it directly. The formatter field and its import go away, in MainActivity as well.

Tests should cover two cases. First, a download of a missing file, with the activity paused and resumed mid-way, should end with the "下载失败" toast and no progress dialog still showing. Second, feeding `onDownloadProgress(0.996f)` should not lead to the install-permission prompt.